The adapters that draw the video lesson card refer to its status icon, its three options and its title by short names (statusIcon, optionB, optionC, optionD, title). VideoLessonCardBinding only offers the layout-derived names, so those adapters fail to compile. The binding needs to offer both sets of names for the same views without changing the layout.

VideoLessonCardBinding exposes the layout-derived fields ivVideoLessonStatus, tvOptionB, tvOptionC, tvOptionD and tvTitleVideoLesson, all set in the constructor. The adapter code probably expects statusIcon, optionB, optionC, optionD and title instead. I could rename the ids in the layout or rewrite every adapter call site. Both are wider changes that could break other users of the existing names. Instead I'll add five final fields that alias the same views and assign them in the constructor next to the current assignments. Each gets a short doc comment naming the view it mirrors. Some of the other binding classes that change alongside it, such as LeaderboardItemBinding and SolutionQuestionBinding, get the same kind of aliases.

These views are already found in bind() and passed to the constructor, so there are no new lookups and no new missing-id failures. The aliases are final and set from the same parameters, so they can't drift from the originals. Unlike the originals, the new fields carry no @NonNull. A test should bind the card layout and check that each alias is the same object as its layout-named field, and that the adapters compile against the new names.